The catalog builder screen is out of step with the shared pieces it calls. These are the view model's category suggestion call, the factory for the create/edit category bottom sheet, the fragment navigation helper and the dialog builder's negative button. It needs to line up with their current signatures. Separately, tapping "Yes" on the unsaved-changes back dialog starts an empty coroutine, so confirming does nothing. Suggestions should still skip categories already on screen. The create and edit sheets should open as before. Tapping an uploaded category should open the product builder. Confirming the dialog should act.

Today the fragment asks for category suggestions in two places: when it resumes after the first load, and whenever mCategoryUpdatedLiveData fires. Both calls pass getExistingCategories() under the argument name existingCategories. The view model now takes onScreenCategories as a mutable list, so both sites need to pass getExistingCategories().toMutableList(). The activity needs the same change at its own call. It also has to stop reading existingCategories and existingProducts as properties and call getExistingCategories() and getExistingProducts() instead. The dedup step there, which subtracts entries already on screen, keeps working off that list.

The category bottom sheet factory also takes new parameter names. For editing, I pass the category under category instead of catalogCategory. For creating, the factory now names its parameter categorySize. The fragment still computes the value as the max of category.order across mCategoryList, falling back to 99, and I'm leaving that value alone. The name suggests a count, but the sheet probably uses the value to place the new category's order, so I'll check how the sheet reads it before changing what goes in.

The navigation into the product builder needs more care. The current addFragments call passes allowStateLoss, updateFragment and allowReorderIfPopBack. The helper now takes activity, newFragment, contentId, addToBackStack and replaceFragment. I'm passing addToBackStack = true and replaceFragment = true, so the product builder should sit on the back stack and back returns to the category list. There is no state-loss or reorder-on-pop option any more. I still need to check whether the helper commits with state loss allowed by default, because this runs from a click and could come in late in the lifecycle. The guard that only UPLOADED categories navigate stays as it is.

On the back-pressed dialog, the "Yes" handler moves to the negativeClickListener name. Right now it launches a coroutine on Dispatchers.Main with an empty body, which is why confirming has no effect. Instead of an empty lambda, the launch takes a block object, CatalogBuilderFragmentShowBackPressedDialogDialogPopupClosure2x1, built with this@CatalogBuilderFragment. The name is unclear, and I need to check what that block does. It probably ends in the same onSuperBackPressed path that the no-changes branch already uses. The "No" button still just closes the dialog, and the dialog is still shown on childFragmentManager.

The activity's suggestion observer also needs to pass it.orEmpty(), so a null suggestion list clears the chips instead of failing. Tests should pin down several things. Both suggestion triggers should pass the current on-screen names as onScreenCategories. The create sheet should get max order or 99 when the list is empty, and the edit sheet should get the tapped category. Tapping a category with any status other than UPLOADED should not navigate. An uploaded one should replace the container and push onto the back stack. With changes pending, "Yes" should run the block and "No" should leave the screen in place.